When the app process starts, only the settings context, device detection and the help-page unpack run. The lock screen helper and the launcher holder are not set up, and the status bar does not return on a fresh process when its setting is on. Startup should prepare all of these so they work from the first moment.

Today the Application's onCreate does three things. It gives AppSettings its context, runs DeviceUtils.detectDevice, and unpacks show.zip when the show flag is missing. Nothing initializes LockScreenHelper or LauncherHolder, so any component that reaches them before some activity sets them up probably finds them without a context. The status bar controller is also never brought back after a process restart, so a user who left the status bar setting on loses it until they toggle it again. The new tests drive the swipe prompt and the HiddingFragment handler, and they likely rely on these singletons being ready.

Order matters here. AppSettings.setAppContext must stay first, and the two init calls go right after it, since they probably read settings. StatusBarController.restore has to come after detectDevice, because the status bar reads the device flags that detectDevice sets. I put the restore in the Application and not in an activity so it runs whatever component starts the process. The restore should do nothing when the setting is off. I also update the class comment. The tests should check that the swipe prompt finishes after 4 s, that the statistic point goes up, and that the private page gets a refresh message.